The account switch screen still depends on the team-leader utility classes for preferences, dialogs, the image host and string helpers. The rest of the app is moving off these and onto a shared utility package and the Apache Commons string helpers. Until this screen moves too, the old helpers cannot be retired. Its client-info callback also does not match the string callback it is registered with. The screen should build against the shared helpers. Logout, account switching and the client-info refresh should keep writing the same preference keys and values, and should show the same confirm and loading dialogs.

SwitchAccountActivity reaches for the old helpers everywhere. The confirm prompts for switching and logging out come from DailogUtil.CommonDialog, and the switch request shows DailogUtil.showLoadingDialog. Logout clears a long list of keys through Pref.putString and Pref.putSBoolean. The switch path writes the new member's fields through Pref, and loadClientInfo stores supplier data, prefixing the avatar with Consts.getIMG_URL. StringUtils comes from a small utils package. Other screens are being moved to app.util2 (DialogHelper, PreferenceUtils, ApiConfig, ToastUtils) and to org.apache.commons.lang3.StringUtils, and ShareDialogUtil to app.util2 and TextUtils. This class needs the same move or it keeps the old classes alive.

There is a second, separate problem in loadClientInfo. The anonymous StringCallback declares onResponse(Object, int). That signature does not match the String parameter of StringCallback, so the method probably does not override anything and the build likely fails here. I'll declare it as onResponse(String, int). The existing (String) cast in the body becomes redundant, but it stays harmless, so I'll leave the body alone.

I'm doing a one-for-one swap rather than reworking the logout clearing into a bulk clear or a loop over keys. The other migrated files follow the same pattern, and this move is not meant to change behaviour. The mapping is as follows. Pref.putString becomes PreferenceUtils.putString and Pref.putSBoolean becomes PreferenceUtils.putBoolean. Consts.getIMG_URL becomes ApiConfig.getImageBaseUrl. CommonDialog becomes DialogHelper.showDeleteLabelDialogForActivity, matching how ReleaseNewFragment now builds its delete prompt. showLoadingDialog becomes showLoadingDialogWithoutText. Key names, the ISLOGIN values "NO" and "YES", and the order of writes all stay exactly as they are. Other screens read these keys, so a typo would break them without any error.

A few equivalences need checking before I trust the swap. Logout and the no-supplier branch both write null to addSupplierPassFalg, so PreferenceUtils.putString has to accept a null value the way Pref did. Both confirm dialogs look up R.id.del_per_dia_sure on the returned dialog. The new dialog method must therefore inflate a layout containing that button, or the click listener will hit a null. The loading dialog is stored in loadingDialog and dismissed from onSwitchAccountResult, so the new helper has to return the Dialog instance. ApiConfig.getImageBaseUrl should give the same base URL as the old call, because the stored supplierAvatarPic is that base followed by whatever the server sent. I also need to check each StringUtils call site in this class against the lang3 behaviour for null and blank strings.

Any other code that still imports Pref, DailogUtil or Consts has to be migrated before those classes can go. That covers the remaining activities and fragments in this change and any not yet touched. I'll keep CommonUtil and the model imports here as they are, since nothing about them changes.

For tests, logout should leave ISLOGIN at "NO", MEMBERID and LOGIN_TOKEN_LDZ empty, IsUpgradeToDistributor false and addSupplierPassFalg null. A successful switch should set ISLOGIN to "YES" and copy the member fields. The client-info handler needs three cases: apply status 2 stores "pass", any other status with a supplier ID stores "add", and no supplier ID stores null. supplierAvatarPic should equal the image base URL followed by the avatar path. Both confirm dialogs should expose a working sure button.